The JnmusgrpTest playback test is flaky. It waits for the media player to appear or disappear, then checks the status text right away. The player object and the status text are not updated together, so the check sometimes runs before the status has caught up. The test should wait for the status each step is meant to reach, so it passes reliably.

Right now the test waits with until(() -> player() != null, ...) or until(() -> player() == null, ...) and a no-op body. It then calls poll() once and asserts on text(R.id.plyornt). The comment I want to leave explains the race. The player reference is set before playback starts and cleared before the status changes. So seeing the player appear or vanish does not mean plyornt already reads R.string.plying or R.string.wtplymus. One poll() may not be enough to catch the update. For the replay case, the test also compares against a saved reference, player() != ended, which is fragile for the same reason.

I'll make the status text the wait condition itself and run this::poll on each iteration, so the UI gets pumped until it shows the expected string. After that I read player() and make the same assertions as before: isReallyPlaying while playing, and State.END once stopped. This works because the status only changes after the player field has been updated. The separate poll and assertEquals after each wait become redundant, and so does the ended variable. The 61-second idleFor check still uses a plain poll() and assertEquals, since the looper idle drives that change synchronously. The last step waits for plying again and asserts a fresh player is really playing.